The preference helper's accessors carry an unexplained "2" suffix (getString2, putString2, putBoolean2, getBoolean2). The names are confusing and make call sites across the app and its tests read oddly. Callers should use plain getString, putString, putBoolean and getBoolean instead, with unchanged behaviour.

The PrefsUtils helpers wrap one SharedPreferences file. getString2 returns "" when a key is missing, and getBoolean2 returns false. Nothing in the code explains the "2" suffix, so it only adds noise. Several callers rely on that empty-string default: UpdateChecker's comment says the getter must not return null. ImagePicker's saveState writes the cropSourceUri path under "Parcelable", and onPickerResult rebuilds the URI from it. So I am renaming only. The defaults, the preference file name and the keys all stay the same, and any data already saved still reads back.

I am not keeping the old names as deprecated aliases. The method set is small and every caller is in this project, so updating them all at once is cleaner. ImagePicker, UpdateChecker, UmengPushManager, the splash and registration code, and StartJobsTest all change together. Any caller I miss fails to compile, which I want. The existing tests on setting_uuid and um_token should keep passing with only their calls renamed.